The PlayerAction message class has instance mutators with numbered, inconsistent names: setAction3, setActionBytes3, resetAction3, setType5, resetType5, setPid2, setPidBytes2, resetPid2. The static helpers that wrap them pass parameters named x0 and x1. Anyone reading or maintaining the class has to guess what each suffix means, and "reset" does not match the usual protobuf "clear" wording. Please give the per-field mutators the conventional names for each field (set, set-bytes, clear) and give the helper parameters descriptive names. The values written to the fields, the null checks and the UTF-8 validation must not change.

Right now PlayerAction is a GeneratedMessageLite with three fields: action_ (String), type_ (int) and pid_ (String). Every field has final instance mutators whose names carry a numeric suffix that is unclear: setAction3, setActionBytes3, resetAction3, setType5, resetType5, setPid2, setPidBytes2 and resetPid2. The static helpers clearAction, clearPid, clearType, applyAction, applyActionBytes, applyPid, applyPidBytes and applyType each take a PlayerAction named x0, the apply helpers also take a value named x1, and each forwards to one suffixed method. The behaviour is fine. The names are the problem: they say nothing, and the field-clearing methods use "reset" where protobuf code normally uses "clear".

I plan to rename the instance methods to the standard pattern: setAction, setActionBytes, clearAction, setType, clearType, setPid, setPidBytes, clearPid. I will point every static helper at its renamed counterpart and rename the parameters to playerAction and value. I am only renaming. The method bodies keep the same checks: a null String or ByteString still throws NullPointerException, the bytes setters still call AbstractMessageLite.checkByteStringIsUtf8 before decoding with toStringUtf8, and the clear methods still restore the default instance's value for the string fields and 0 for type_. The comments about null handling and the empty-string default stay as they are.

One thing looks like a collision but is not. The static clearAction(PlayerAction) and the new instance clearAction() share a name. Java allows this because the parameter lists differ, so they are plain overloads, and inside the static helper the call playerAction.clearAction() resolves to the no-argument instance method without ambiguity. The same applies to clearPid and clearType. I could rename the static helpers as well, but other code probably uses them, likely the Builder, so I am leaving their names alone and only touching what is hard to read. The static helpers that already have clear names keep them.

The risky part is callers of the old instance names. The methods are public final, so anything else that calls setAction3, resetPid2 and the rest directly stops compiling. I am told no other code file changes with this one. I still need to search the project for the old names, especially in the Builder and in any code that reaches into PlayerAction, to confirm everything goes through the static helpers. A compile of the whole project is the real check here. I also need to confirm that no getter such as getAction or getPid is touched, since the clear methods read from getDefaultInstance().getAction() and getPid().

For edge cases, the behaviour should be byte-for-byte the same. The parser, the default instance and the static initializer do not change. Serialization does not depend on method names, so the wire format stays identical.

Tests should cover the following:
- setting action and pid through both the String and ByteString paths round-trips the value.
- a null argument still throws NullPointerException.
- invalid UTF-8 bytes are still rejected by the bytes setters.
- clearing each field returns action and pid to the empty default and type to 0.
- the static helpers produce the same results as the instance methods they wrap, so the forwarding is wired to the right field.